In a three-player game, the second computer opponent's hand should sit entirely in the right half of the table. It should never spill past the right edge, cross into the left half, or collapse to nothing. Otherwise its cards can overlap other hands or disappear from view.

The existing layout test for three players only checks that the first score view sits at the bottom (its top margin equals screenHeight minus scoreHeight) and that the game holds three players. Nothing pins where each opponent's hand is drawn. So a wrong placement for the player at index 2 would pass unnoticed. I still need to look at how that player's bounds are computed before deciding the exact fix. The likely cause is the position or width calculation for the right-hand opponent, which is probably not derived consistently from screenWidth.

The test should read the Rect from getBounds() for player 2 and require three things: left is at least screenWidth >> 1, left is strictly less than right, and right does not pass screenWidth. In Java the shift binds tighter than the comparison, so the half-width check reads as intended without extra parentheses. The strict left < right catches an empty hand area, and the upper bound catches overflow past the screen edge. I'll use the Rect import from android.graphics.